The update-dialog observer on the splash screen calls unreadable short-named methods (Intrinsics.e, Intrinsics.d, bottomSheetBehavior.M). Its doc comment repeats "M(4)", which says nothing about what happens. It should read with the normal Kotlin null-check and BottomSheetBehavior names, matching the other observers, so the "no update" path is clear.

Today UpdateDialogObserver receives a Boolean. It checks the activity and the value with Intrinsics.e and Intrinsics.d. On true it opens the update link. On false it calls M(4) on the bottom sheet, if there is one, then finishes the splash activity. From the argument strings ("this$0", "it") these are probably the parameter and expression null checks. The M call is probably BottomSheetBehavior.setState, and 4 is the collapsed state. The sibling SplashRouteObserver calls setState(3) where the sheet is shown, which is probably expanded. I'm renaming these to checkNotNullParameter, checkNotNullExpressionValue and setState(4), and updating the class comment to say "collapses (state 4)".

Behaviour should not change. The branches, the null guard on bottomSheetBehavior and the finish() call stay as they are. I'm leaving the literal 4 in place rather than swapping in a named constant, to keep this a pure rename. The same renames run through the other observers, so the project has to compile against the real androidx and Kotlin names. A test could check that false sets the sheet's state to collapsed and finishes the activity, that a null sheet still leads to finish(), and that true does not finish.